On the main screen, the side-menu pages keep their state when you switch between them, but the top-right button goes wrong after visiting other pages. Once you have opened messages, then another record page, then messages again, "编辑" no longer puts the message list into edit mode. Handover's "筛选" likewise stops filtering. In the orders history, picking a date range should update every status tab, not just the one on screen. The picked-up orders title also reads "取件件订单" instead of "取件订单". The tests should cover these paths so they stay fixed.

MenuFragment does not replace the content of `main_rl` when a menu item is picked. It adds each page's fragment once and afterwards shows or hides it. Several fragments therefore sit in that container at the same time. MainActivity's option button and `swichSelectItem` still look the current page up with `findFragmentById(R.id.main_rl)`. That returns the fragment most recently added to the container, not the one being shown. Open messages, then the recommend record page, then messages again, and the lookup returns the recommend page. The cast to `MessageFragment` then fails, and the handover filter silently does nothing because the `instanceof` check rejects it. The handover test's order (layout2, handover, messages, handover) hits the same problem.

The fix belongs in MenuFragment and MainActivity. MenuFragment should add the message and handover fragments under the tags "MessageFragment" and "HandoverRecordFragment". MainActivity should look them up by tag. I could instead keep references on MenuFragment and reach them from the activity, but the tags need no new coupling and survive fragment-manager restoration. The `instanceof` guard in `swichSelectItem` can stay as it is.

In RecordsTest, `open` currently uses the same `findFragmentById` lookup, so a test would see the wrong view exactly when the app does. I'll make it walk the children of `main_rl` and return the one that is `VISIBLE`, since hidden fragments have their views set to gone. It returns null if nothing is visible, and a test that then dereferences it fails loudly, which I prefer. Then I'll make the message and handover tests visit other pages first, so they go through the show-again path that broke. A first visit alone would pass even with the old lookup.

`rows` is duplicated between this test and OrderListsTest; both subtract 2 for the pull indicators' header and footer. I'll move the list version into AppTestBase as a protected static. This file keeps only an overload that finds `R.id.listview` in a page and delegates. HistoryOrderActivity's tests in RulesTest also need `rows`, so the shared helper pays off there too.

The title assertion expects "取件件订单". That is a typo in the activity's title string, not something to pin, so the test should expect "取件订单". The string resource or code setting it probably needs the matching fix, which I still need to locate.

For the history date filter, the old test picked only the start date while on the signed tab. It waited for a call containing `status=2` and expected that tab to grow. That pins one tab's request, not the behaviour a user expects. Now I'll switch back to tab 0 and pick both start (3 days ago) and end (1 day ago). I'll settle, then read the last `order_history` call and require both `start_date` and `end_date`. The views I grabbed earlier for the washing and signed tabs must then show 0 and 1 rows. This proves tabs that are off screen are refreshed with the new range. If they currently are not, the history fragment probably needs to reload every tab on a date change, which I still need to check. Using `lastCall` rather than `waitForCall` avoids picking up the request from the first date pick.